The abstract text-editing class and its methods have unclear names: `EditableText2`, `paintItem`, `attach`, `insertString`, plus parameter names that do not match what subclasses actually pass. Callers such as the text layout and input items are hard to read. Rename everything so each name says what it does, with no change in behavior.

TextLayout holds an `EditableText2`. While painting, it calls `attach(font)` to give the text the current font, and `paintItem(...)` to draw the caret at the caret position. Neither name says what the call does. `attach` only assigns the font. `paintItem` fills with a colour when focused, which is caret drawing. So I am renaming the base class to `EditableTextBase` and the methods to `setFont` and `paintCaret`. In the same pass, `insertString` becomes `setText`, because it replaces the whole buffer rather than inserting. `drawText` and `offsetAt` get parameter names that match the offset/length arguments the subclasses forward to `Font2`.

This is purely a rename, so every subclass and caller has to move together: EditableText, StyledText and TextInputItem, plus any other references I still need to search for. Java will flag any I miss at compile time. No logic changes, so I expect existing rendering to behave identically. A build plus a quick check that the caret and text still render is enough.